The PDF viewer screen hides its loading dialog through an opaque `U1()` call and imports the click helper from the old `extensions` package. Now that helpers are consolidated under `ext`, this screen should follow the same conventions as the other activities, so the dialog handling is readable and the screen still builds.

PdfActivity registers a `PdfRendererView.StatusCallBack` before `initWithUrl`, and both `onPdfLoadSuccess` and `onError` end the loading state by calling `loadingDialog?.U1()`. The name is unclear, and the sibling screens I'm updating, such as the upload screen, now call `dismiss()` on the dialog instead. So I'll switch both callbacks to `dismiss()`. The error path keeps behaving exactly like the success path, so the dialog closes either way. The null-safe call stays, so a missing dialog is still a no-op.

`onSingleClick` now comes from the `ext` package, which defines it as a debounced click with a 500 ms interval. The import has to move from `extensions` to `ext`. I'm not doing a wider rename of the click calls, because the behaviour is the same. Two things still need a check: that `LoadingDialogs` returns a type exposing `dismiss()`, and that no other callers still use `U1()`. A test should pin down that the dialog is gone after both a successful load and a failed one.